On announcement pages with several images, a slow image that arrives after its wait has given up can land in the next image's slot. The page then shows the wrong picture in the wrong place, and the late download's stream is never closed. Each position should show its own image, a late one should be dropped and its stream closed, and the fix should be covered by a test.

In doInBackground, the ImageGetter clears the shared mInputStream and mDrawable for each source. It then starts a thread that fetches the URL and writes straight into those two fields, and waits for them to fill. If a fetch outlives its wait, the thread keeps running. When it finishes, it overwrites the fields while the next image's wait is in progress. The next image then gets the previous image's drawable, and whichever stream loses the race is never closed. The fields being volatile does not help, because the problem is which load a result belongs to.

I will stamp each request with a load counter, mLoads. Each fetch thread captures the current value and decodes into locals. Under a lock on MyTask.this, it publishes only if the counter still matches. Otherwise it closes its own stream. Once the wait ends, the getter increments the counter under the same lock, so any straggler from that request is rejected. I am choosing this over interrupting the thread, because a blocking getContent does not reliably respond to interrupts. I will also close mInputStream before calling setBounds, so the stream is released even when decoding yields a null drawable. A test should load a page whose first image arrives after its 3 s, during the wait for the second, and check that the second span holds the second image (intrinsic width 16).